Several fragments name their index-dispatched LiveData observer classes inconsistently. In the assets-account record list, the observer is named RecordListObserver, a name too generic to show which screen it serves. We want each fragment's observer class to carry a name tied to that screen, so readers can match observers to fragments. Observer behaviour must not change.

In the assets-account record list fragment, five LiveData sources are observed with one observer class. Each instance gets the fragment and an integer that picks the handler: 0 for the theme, 1 for the query results, 2 for message events, 3 for import events, and 4 for the assets account. The theme and query-result observers use the view lifecycle owner. The other three use the fragment itself, as the existing comment says. The class is called RecordListObserver, which does not tie it to assets accounts. Sibling fragments are being brought into line in the same pass. For example, BillListCheckObserver becomes ReconciliationEventObserver and SwitchSkinObserver becomes SkinChangeObserver.

I am renaming the class to AssetsAccountRecordObserver and updating all five construction sites. I am not splitting it into separate lambdas, because that would be a behaviour-level refactor, and the task is only about naming. The integer indices, the lifecycle owners and the order of registration must stay exactly as they are, because the observer's switch depends on them. The class file itself has to be renamed with its declaration. I also need to look for any other references to RecordListObserver elsewhere in the project before removing that name. A test should confirm that each index still reaches the same handler. The main check is that theme changes, query results, messages, imports and account updates still update the screen.